The ticket shift list screen shows stale results in two cases. When a search fails, or returns no results, the previous search's shifts stay on screen, and a failed request gives no network message. Also, holiday travel dates for the train page load only when a train schedule comes without bus shifts or car hire. Each search should show only its own results, and train dates should load whenever a train schedule exists.

In the query callback, onFailure only calls showExpirePopup(), so shiftList, allData and the adapter keep whatever the last successful query put there. The user sees old shifts under a new route or date and gets no sign that the network failed. The no-data else branch in handleResult has the same problem. It hides trainView but leaves carView, screenView and the old list in place before it calls showNoData() or showExtraMessage(). On failure I clear both lists, notify the adapter, and show a short toast with R.string.network_error. In the no-data branch I clear the same things and also hide carView and screenView. I keep the existing popup and message calls. The work can stay in this callback rather than going into a shared reset helper, since only these two paths need it.

For the train dates, loadHolidayDates() currently runs only in the path with a train schedule but no bus or car hire. I also call it where trainView becomes visible with the schedule text, and I update the comment to match. In the train-only path it may now run twice, so I still need to check that repeat calls do no harm. Tests should check that a failure or empty result leaves an empty adapter, and that mixed results still load the holiday dates.